Uploads can come in without an album, without a member, or without social-source metadata. The binary upload API currently demands non-null strings for those headers, so callers are forced to invent placeholder values or the upload path cannot pass through missing values. The upload request should accept them as absent.

The photosync upload endpoint in BinaryUploadAPI declares memberId, albumId, socialUserId, socialSource and socialPhotoId as non-null String headers. Upstream, BinaryUploadClient's upload and convertToSuccessfulRemoteIdResult are being loosened to take a nullable albumID and memberID, and the UploadClient interface is changing the same way. The social fields come from UploaderInput.SocialData, which probably holds nullable values. With these changes the client can no longer hand its values to the API as it stands. I will make those five parameters String? so that Retrofit omits a header when its value is null. That is better than sending an empty string, which the server might read as a real value. contentType and uploadMethod always have values, so I am leaving them non-null.

Other things to check: the call site in BinaryUploadClient should now pass the values straight through, with no !! or defaults left over. convertToSuccessfulRemoteIdResult needs to handle null IDs. A test should pin down that a request with a null albumId or null social fields leaves out those headers entirely, and that a request with every value set still sends every header.